The verification screen confirms a one-time code by itself, so the check is not tied to the email the code was sent to. The consumer API now needs that email with the code. Each code should be checked against the email the user last started verification for.

Right now `startVerification` hands the email to `consumerSession.startVerification` inside the async block and then forgets it. `onOTPEntered` runs `VerificationSubmitLambda` with only the code. Once `CodeConfirmation.confirm` takes an email as well as the code, the submit path has nothing to pass, so the view model has to keep the email. I set a public `email` field at the top of `startVerification`, before the async work starts. That way a restart with a different address replaces it, and the last one wins. The field is also set even if the start call then fails. A code entered before any start would see a null email, and how the consumer API treats that still needs a look.

I also drop the `onOTPEntered` override. The `v_2` interface no longer declares it, and `r_2` now sends a complete code through `LambdaAdapter` case 0. I need to check that this path, and `VerificationSubmitLambda`, read the stored email. A test should start verification for one address, submit a code, and assert that `confirm` receives that address. After a restart with another address, it should receive the new one.